The register-new-listing flow no longer builds against the current APIs. The analytics params helper for the register click now lives on `ListingHubActionProcessor`, and the snackbar helper's icon argument has been renamed. This call site needs to follow both so the module compiles again, with no change in behaviour.

Right now the register flow sends `NewListingChallengeRegisterClick` through a top-level `requestRegisterNewListingTcAnalyticsParams(action)`. It then calls `registerTradingCompetition` and, on success, shows the success snackbar with `suffixIconType = LocalStartIconType.SUCCESS`. The params builder has probably moved onto `ListingHubActionProcessor` with the "TC" casing, and `showBasicSnackBarAction` now takes `iconType`. So both calls break. I'll point the call at `ListingHubActionProcessor.requestRegisterNewListingTCAnalyticsParams(action)` and switch to the `iconType` named argument. A local shim forwarding to the old name would keep two sources for the same params, so I'm not adding one.

The ordering stays exactly as the comments describe. The click event goes out before registration. The snackbar and the `RequestListingHubTcListAction` emit happen only if registration returns normally. Other callers of the old helper name or `suffixIconType` probably need the same update. A test should check that the event fires even when registration throws, and that the success snackbar uses `SUCCESS` with the same message.